Two problems show up on the space pages. On the class space header, the space name and the headmaster line sit on the header picture but are not drawn in white, so they are hard to read. On the school space page, once the data loads, something lower down takes focus and scrolls the school photos out of sight. The page should open at the top with the photos visible, and the header text should be white. Tests should cover both.

The class space test already checks the header texts: "班主任：王老师", the member count and "一年级一班的家". I want it to also check that tv_space_name and idTVHeadmaster are drawn in 0xFFFFFFFF, so that the colour cannot drift back to the theme default. The fix is probably an explicit white textColor in the header layout. I still need to look at which style the header uses now. For the school page, the likely cause is a focusable view below the gallery, maybe the info text or a list. When it takes focus after the content loads, the ScrollView scrolls to it. I could call scrollTo(0, 0) after loading, but that only hides the problem and the jump could still flash on screen. Stopping the view below from taking focus fixes the cause.

The test asserts that space.scrollView.getScrollY() is 0 once the gallery holds its 2 photos. That means the activity must expose the scroll view as a field, which I need to check. With Robolectric's legacy graphics, text measures with no real size, so the content may never be tall enough to scroll and the check would pass no matter what. I run this test in NATIVE graphics mode so layout uses real text sizes.